The video timer view and the capture screen's overlay code switch on orientation using bare numbers 0 to 3. A reader cannot tell which rotation each case means without knowing the platform's display-rotation encoding. The cases should read as the platform's named rotations, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In VideoTimerView, the switch on viewState.getOrientation() sets the timer's rotation and its start and bottom margins. Case 0 rotates 0 degrees, case 1 rotates 90, case 2 rotates 180 and case 3 rotates 270. The overlay sizing and position-rule switches in PrisaVoCaptureActivityTransformer use the same bare integers. These values are the display rotation codes from android.view.Surface, where ROTATION_0 through ROTATION_270 are 0 through 3. So replacing each literal with the matching Surface constant changes nothing at runtime, and a reader no longer has to remember the mapping.

I am keeping the existing switch and using the platform constants rather than defining a local enum or lookup table. A new type would need conversion wherever the orientation int is produced, and there is probably more than one place that produces it. Values outside 0 to 3 still fall through without a match, as they do now. The comments that talk about "orientation 1" and "orientation 3" still need a look so they match the new names. Any test should check that each rotation gives the same setRotation value and margins as before.